Several Kotlin fragments no longer compile against the shared core helpers: DashboardSingleton, ProviderNoteSingleton, OrdersSingleton, ClinicaloverviewSingleton, CalenderUtil and PatientUtil. These helpers probably now expose their state and methods through a single shared instance rather than as Kotlin objects, so existing calls written as `DashboardSingleton.something` or `CalenderUtil.format(...)` no longer resolve. Callers, including the appointment and clinical overview screens, should build again and keep reading and writing the same shared state as before. Nothing should change for users, and call sites should stay readable.

Right now this fragment imports DashboardSingleton, ProviderNoteSingleton, CalenderUtil and PatientUtil by their plain class names and calls them as if they were Kotlin objects. The helpers probably now hold their state on instance members reached through a static INSTANCE field. With that shape, a bare `PatientUtil.foo()` call has no static member to resolve against, so compilation fails. The same import pattern shows up in the clinical overview, profile, dashboard and task files, and OrdersSingleton and ClinicaloverviewSingleton are affected there too.

I could rewrite every call site as `DashboardSingleton.INSTANCE.foo`. That touches many lines across many fragments and makes the code noisier. Instead I will import the INSTANCE field itself under the old simple name, for example `import com.cyvimex.avalon.core.singleton.DashboardSingleton.INSTANCE as DashboardSingleton`. Every existing `DashboardSingleton.x` expression then resolves to the shared instance, and the bodies stay as they are. Only the import block changes, and each aliased name still points at exactly one shared instance, so state shared between screens is unaffected.

There is one edge case to check. After aliasing, the simple name refers to a value, not the type. Any place in these files that uses one of these names as a type (a parameter type, a `::class` reference, an `is` check) would stop resolving, and it would then need the fully qualified class name. The helpers must also really expose a static field named INSTANCE, and I still need to confirm that for each of the six. Other fragments that are not in this batch probably need the same import treatment. The test is simply that every affected module compiles and that screens sharing DashboardSingleton or ProviderNoteSingleton still see each other's updates.